On the scan-marking screen, tapping the camera or gallery option without storage or camera permission already granted does not bring up a permission prompt. Users who have not yet granted access can never reach the camera or gallery. They should be asked for exactly the permissions each action needs.

In ScanMarkingClickListener, the camera branch checks CAMERA and WRITE_EXTERNAL_STORAGE and calls activity.launchCamera() when both are granted. The gallery branch checks only WRITE_EXTERNAL_STORAGE before calling activity.pickFromGallery(). When a check fails, both branches call ActivityCompat.requestPermissions with null as the permissions array, using request codes 200 and 400. A null array makes the call throw an exception instead of asking for anything, so no dialog appears, and on a fresh install the feature probably never becomes reachable.

The fix is to pass real arrays that mirror each branch's own check: CAMERA plus WRITE_EXTERNAL_STORAGE for code 200, and WRITE_EXTERNAL_STORAGE alone for code 400. Asking for only what each branch tests avoids prompting for camera access when the user just wants the gallery. I keep the request codes as they are, because the activity's result callback probably switches on them; that handler still needs a look to confirm it re-launches the action once permission is granted.

A test should deny permissions, click each option, and assert that the requested permission list and request code match the branch.